In BitbucketCloudClient, executeAndParseRequest calls GithubMachineManClient through its fully qualified name inline. This breaks the class's normal import style and is hard to read. The code should reference the class by its simple name through a regular import, with behaviour unchanged.

Right now the private static executeAndParseRequest logs the request at debug level. It then hands off to com.melnevo.core.authenticate.github.GithubMachineManClient.executeAndParseRequest, spelled out in full. It passes the request, the expected status code, the expected type, null, and the JSON content type string. The file already imports other com.melnevo.core.authenticate classes, such as AccessTokenIndex. There is no apparent reason, like a name clash, for writing this one out in full. It looks like an oversight, and the same cleanup is being done in several other classes where java.util or storage types were written inline.

The fix is just an ordinary import, placed in sorted order next to the existing com.melnevo.core.authenticate import, plus the shortened call. I should still check that no other class named GithubMachineManClient is imported or declared in this file, because that would make the simple name ambiguous. The arguments and return value stay exactly as they are, so runtime behaviour does not change. Compiling is enough to confirm it, though the existing client tests should keep passing unchanged.